The shop screen no longer lists any products. The products endpoint now wraps its payload in a "data" object, with the product list under "products", instead of returning the list directly as "data". The shop should again show regular products and special offers separately and hide the loading view, so users can buy diamonds.

Right now `ShopProductsCallback` reads the body, checks "status", and calls `json.getJSONArray("data")`. With the new response shape, "data" is an object, so that call throws, and the shop probably ends up on the error path instead of listing anything. The fix is to go one level deeper: read the "data" object, then its "products" array. I'm keeping the existing split on `optBoolean("special")` and the fallback to an empty `JSONArray` when "status" is false.

Alongside this, the class moves to a different callback interface whose names are unclear. It implements `g_2`: failure arrives in `b(f_2, IOException)`, success in `a(f_2, i0)`, and the body string comes from `response.s.o()`. The behaviour stays the same: failure still calls `showError` on the UI thread.

Other readers of the same API need the same unwrapping. `BillingManager` should take "diamonds" from inside "data". The product row stops showing a "price" field, which probably isn't in the new payload.

A test should check three cases: a successful response with mixed special and regular products splits correctly, a false status gives empty lists, and a missing "products" key goes to the error path.